When the DSM type layer is asked which Java class belongs to the string type code, it returns Object instead of String. Callers that rely on this mapping get a wrong, overly general class for string-typed values. The string type code should map to String, and String back to the string code.

In AbstractDSMType, the switch over typeCode that picks a Java class has no case for DSMTypeConstants.STRING_TYPE. That code falls through to default, so it maps to Object, the same as ID, IDREF, QName and Object. The comment above the switch even notes that STRING_TYPE is grouped with these. NUMBER_TYPE and other types get their own classes from FlexQueryTypes, so strings are the odd one out. The fix is a dedicated STRING_TYPE case that returns FlexQueryTypes.STRING_CLASS. The comment then has to be updated so it lists only ID, IDREF, QName and Object as falling to default. I am not widening the default itself, because the other codes should still resolve to Object.

The reverse direction, getTypeForClass(String.class), probably already gives STRING_TYPE, but I still want to check it. The test in XmlDsmTypeTest asserts both directions: getClassForType(STRING_TYPE) returns String.class, and getTypeForClass(String.class) returns STRING_TYPE.